The profile test still reads the similar roles from the view model's old roles flow, cast to a list of Role. The view model now keeps similar roles with their link in a combined profile state, so the test has to check the role IDs there.

Today the test casts model.roles() to a StateFlow of Role lists and waits for it to be non-empty. In the view model that plain rolesFlow gives way to a profile state flow. Its valueState holds a SimilarRoles value, a list plus an optional link, next to a list state for moments. The old cast would fail to compile or fail at runtime, and the cast was fragile anyway. I'll read model.profileState() and wait until valueState.value is non-null. Then I assert the profile IDs of its list.

The wait condition matters. Before loading, the value is null, which is different from an empty list. An empty list would be a valid loaded result, so non-null is the correct "loaded" signal. The test should still pin down the order "pr1", "pr2". I'm not asserting the link here. Its expected value from the fake still needs a look before adding it.